The view binding class for the dialog_codiv19_view layout implements an interface named c_2 and marks its fields, constructor and factory methods with a.b.g0 and a.b.h0. These names are unclear, and tools that understand the standard AndroidX view-binding interface and nullness annotations don't recognise them. The class should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. It should be consistent with the other binding classes in the project, readable, and understood by lint and IDE null checks. Its behaviour must not change.

Right now Codiv19ViewBinding imports a.f0.c_2 and implements it. It overrides getRoot, which returns the LinearLayout root. Every field and every constructor parameter carries a fully qualified @a.b.g0, as do the two inflate overloads, bind and getRoot. Only the parent argument of the three-argument inflate carries @a.b.h0. From how they are used, g0 marks values that are never null and h0 marks the one that may be null. Apart from that, nothing in the code explains the names. Lint and the IDE don't treat them as nullness annotations, and code that expects an androidx.viewbinding.ViewBinding cannot accept this class.

I want the class to implement androidx.viewbinding.ViewBinding. I'll replace g0 with androidx.annotation.NonNull and h0 with androidx.annotation.Nullable, keeping the exact positions the current annotations have. The getRoot override still works because returning LinearLayout is a covariant narrowing of the View that the interface declares. The sibling binding classes, such as ItemCarAddressListBinding, BaseLoadingBinding and InternaPassengerInfoBinding, get the same treatment. They import NonNull and Nullable by simple name because they already imported g0 and h0. This file always spelled the annotations out in full, so I'll keep that style and write androidx.annotation.NonNull inline. The only import I swap is the interface import. That keeps the change to a rename, at the cost of long constructor lines, which I'll accept.

The method bodies stay as they are. inflate still inflates detached with parent passed for layout params, and bind still looks up each child and breaks out of missingId on the first one that is missing. The nullable parent is the one spot where the mapping matters. If it were marked NonNull, callers of the single-argument inflate, which passes null, would get spurious warnings. Code elsewhere that refers to c_2, g0 or h0 probably still needs a look, and so does whether the androidx viewbinding and annotation artifacts are already declared as dependencies. Without those the class won't compile.

A test should inflate the layout through both inflate overloads, the second one with a null parent. It should check that the result is an instance of ViewBinding and that getRoot returns the LinearLayout root. It should also confirm that ivClose, rightTextView, rvMessage and title are non-null. A compile check alone would catch a wrong annotation or interface name. A lint run should show that the nullness annotations are now recognised.